The analytics map for custom deletions, and the preference-map updates elsewhere, are built through the project's own map helpers (`collections.Maps`, `B1.MapsKt`) and its own `ValuePair`/`Pair` types. We want these call sites on the standard Kotlin collections functions instead, so every place builds maps the same way and does not rely on the local helpers. Events and stored preferences must stay the same.

In `DeleteCustomAction`, both deletion branches build the analytics payload as `Maps.mapOf(new ValuePair("kind", ...))`, with "conversion" in one branch and "unit" in the other. That map then decides which analytics call goes out when `AppHolder.app` is non-null and `AppHolder.ready` is set. Sibling classes such as `CustomDeleteAction`, `UserPreferences`, `CategoryUnitUpdate`, `UnitPositionUpdate` and `CategoryListUpdate` do the same kind of thing through `B1.MapsKt` with `A1.Pair`. I'm moving all of them to `kotlin.collections.MapsKt`. Its `mapOf` and `plus` expect a `kotlin.Pair`, so each local pair gets converted with `.toPair()` right at the call. I'm not rewriting the pair types themselves, because they are probably used much more widely, and converting at the boundary keeps this change small.

`toMutableMap` in the stdlib returns a `Map` type, so in `UnitPositionUpdate` the result needs a cast to `LinkedHashMap` before the `remove`. I still need to confirm that the runtime result really is a `LinkedHashMap`. The payload has a single entry, so the `map.isEmpty()` branch behaves as before. A test should check that deleting a conversion sends kind "conversion", deleting a unit sends kind "unit", and that the `stepSizes`, `hiddenUnits` and `pinnedOverrides` updates produce the same maps as they do now.